The fragments that look up their activity-scoped view models go through a helper with an unreadable name and method, `O6.c` with `.O(...)`. This makes the lookup hard to read and hard to search for across the game screens. That helper should have a descriptive class name and method name, used the same way by every caller.

Right now this preview fragment, like several other game fragments, builds an `O6.c` from the activity's `ViewModelStore`, default factory and creation extras. It resolves `WordGameViewModel` by calling `O(targetClass, "androidx.lifecycle.ViewModelProvider.DefaultKey:" + qualifiedName)`. The behaviour is fine. The problem is that nobody reading the code can tell that `O6.c.O` means "get or create the view model under this key". I'm renaming the class to `vm.ViewModelResolver` and the method to `getViewModel`. The constructor arguments, the key string and the null check on the qualified name stay exactly as they are.

I'm not swapping in `ViewModelProvider.get` directly. Every caller already passes the explicit default key, and keeping the same resolver avoids any change in which instance is returned. The index fragment relies on this: its comment says any default lookup on the activity returns the same object. Every call site has to change together, including the spell, listen, choose and CT-two fragments, and probably others I still need to check. A test should confirm that the preview and index fragments still get the identical `WordGameViewModel` instance from the same activity.